The version migrators still build on the old in-house migration base class and use the old preference calls. We want them moved onto the shared common module's migrator base and preference API, so the app runs one migration framework and doesn't keep duplicated helpers alive.

Right now VersionMigratorFrom_268_To_269 extends migration.VersionMigrator and overrides migrate(Context). Inside a try block it writes a "From_268_To_269" flag with AppPreferences.putBoolean and swallows any exception. The other migrators are moving to quaderix.commonmodule.appversionmigrator.AbstractVersionMigrator, and the application class is being rebuilt on AurumApplication. So this step has to follow or it won't fit the shared runner. The port means switching the superclass, renaming the override to execute(Context), and replacing putBoolean with saveOrUpdate. I keep the try/catch and the flag key exactly as they are, so behaviour doesn't change and a failing write still never blocks startup.

Every other caller of putBoolean/putInt needs the same rename, and so does every other subclass of the old base. Those probably need a project-wide search before the old class can go. A test should check that running the migrator leaves "From_268_To_269" stored as true and that it doesn't throw when the preferences fail.